When a search returns exactly ten results, a full page, the list appears to keep a trailing "loading more" footer. It should show the ten hits and nothing after them. Separately, the empty-department screen now shows a loading state in place of the member list, so the member list is not in the view tree. The tests need to find it another way and to cover both behaviours.

The search test checks the fields of a document hit today, but it never covers a result count that lands exactly on a page boundary. Using 周八's titles that contain 关于 gives exactly ten hits. I switch the user with BaseApplication.SetNBBM("U06"), search with R.id.rb_bt, and wait until the adapter holds at least ten items. Then I assert the count is exactly 10. An extra loading-footer row would make it 11, so the equality pins down that no footer stays after a full final page. If the count overshoots, waiting for ">= 10" passes at once instead of hanging.

In the empty-department test, list.findViewById(R.id.recycler) no longer works, because the loading state takes the RecyclerView's place in the screen. I read the activity's "recycler" field through Robolectric's ReflectionHelpers.getField. I don't use a public getter, since that would add production API only for tests. The existing wait already handles a detached view: it checks getParent() != null and that the screen no longer shows 加载中.... Then I assert the adapter is empty.